The sign-up response handler, like the other HTTP response handlers in the app, extends a base class named `q` and overrides methods called `a()` and `b()`. It reaches its host through `fragment.c()`. None of these names say what they are, so nobody can tell which callback is start, failure, success or finish without tracing the code. I want these handlers written against the named async-HTTP `JsonHttpResponseHandler` API and the standard fragment accessors, so they are readable and safe to maintain. Behaviour must stay exactly the same.

`SignUpHandler` extends `q` and overrides four methods. The no-argument `a()` shows the loading progress. The `a` overload taking a status code, headers, a Throwable and a JSONObject logs the error and shows a generic error toast. The `a` overload taking a status code, headers and a JSONObject saves the auth token and then calls `onAuthenticated`. `b()` hides the progress. Each callback reaches the activity through `fragment.c()` and casts it to `SplashActivity`. The two `a` overloads differ only by the Throwable argument, so a reader can easily mix up failure and success.

I will map each override to the callback its signature and body imply. `a()` becomes `onStart`. The overload with the Throwable before the JSONObject becomes `onFailure`. The three-argument JSONObject overload becomes `onSuccess`. `b()` becomes `onFinish`. Each `fragment.c()` becomes `getActivity()`. Going by how `c()` is used, I expect it to return the host activity, but I need to confirm this against the fragment base class. Keeping `@Override` on every method lets the compiler reject any wrong mapping, because a method with the wrong name would no longer override anything. The bodies, log text, string resources and the save-token-then-authenticate order stay as they are. The `SplashActivity` cast also stays. Wrapping calls or adding null checks would change behaviour, which is not what this task is about.

The same renaming has to happen in `LoginHandler`, `ResetPasswordHandler` and the chat handlers. In those files `fragment.a(...)` becomes `getString`, `e().c()` becomes `getFragmentManager().popBackStack()`, and `super.b()` becomes `super.onFinish()`. A test should check that start shows progress, that finish hides it, that a JSON failure toasts the generic error, and that success saves the token before authenticating.